Memo delete, add and edit screens act on whatever uid was last stored in the global MyConstant.UIDString, not on the tag whose notebook list is open. If another tag was read or the global changed meanwhile, memos get written under, or deleted from, the wrong tag. These screens should always act on the tag whose list the user is viewing.

In EditMMDelActivity the delete handler checks MyConstant.UIDString and mTitle for null. It builds the match map from that global uid and fetches every DBParametersMM row for it. Then it removes each row that matches on uid and title, so all memos sharing the title go, not just the first. That global is shared app state and can point at a tag other than the one whose list is showing. NoteBookListActivity already keeps the uid it lists in its private mUidString, so I'll make that field package-visible and static and have the delete, add and content screens read it in place of the global. A field already tied to the open list seems a better fit than passing the uid through every intent. I'll also make DBWriteHelper.start_mm_write_again honour its uid parameter. Right now it dedupes against the global while writing under the parameter.

The null check stays. If no list has been opened, mUidString is null, nothing is deleted and the error icon shows. A test should read one tag, open its notebook and add a note, then check that it lands under that tag's uid. After another tag is read, add and delete on the first list should still touch only the first tag's rows. Because the write runs on its own thread, the test has to poll.